The user feed's dependency wiring does not hold together. FeedModule imports Binder, AdapterPresenter and a Provider type from packages that the rest of the feed no longer uses. The feed presenter expects its adapter presenter to arrive lazily, so the module's signatures no longer match what AppListPresenter and the fragment injector accept. Align the module with those types so the feed screen can be assembled and injected again.

At present FeedModule takes Binder from `binder`, AdapterPresenter and AdapterPresenterImpl from `presenter`, and Provider from `provider`. provideFeedPresenter receives a `Provider<AdapterPresenter>`. AppListPresenter now takes `Lazy<AdapterPresenter>` from dagger. The fragment injector's setters take `app.list.adapter.AdapterPresenter` and `Binder`. So the module hands over values of the wrong types.

The module imports `app.actions.ResourceProvider`, but the presenter's resource parameter is an `ItemLoader`. Aliasing `ItemLoader as ResourceProvider` at the import keeps every `provide*` signature in the module unchanged and avoids renaming things across it. The deferred lookup still matters. The feed presenter needs the adapter presenter, which needs the binder, which needs rows that each hold the feed presenter. A new graph object can build the presenter with `Lazy { adapterPresenter }` over a lateinit field and assign that field in `init` once the binder exists. For that reason I keep the parameter lazy and do not inject an instance directly. I also update the comment to say Lazy.

The edge case is any call to `get()` before `init` has run, which would hit an uninitialised lateinit. A test should build the graph, inject a fragment, and confirm that the presenter's lazy value is the same adapter presenter the fragment received.